LoginFragment has several bits of needless indirection that make the login flow harder to read than it should be. There are single-use temporaries such as `login`, `pinValue` and `tem`, a cryptically named `un`, and an explicit `as String?` cast on the validated PIN value that looks unnecessary. I'd like this cleaned up so the code reads plainly, with meaningful names where a variable is kept. Login, PIN entry, submission and the unknown-error handling, including the stored "tempusercreds" value, must behave exactly as they do now. This is a readability cleanup only.

Today the pinpad's `validatedPin` observer casts `it.getValue()` to `String?` before assigning it to `enteredPin`. Both pill tap handlers copy a login string into a local `login` and then pass it straight to `bodyTapAction`. `submitLogin` copies `enteredPin` into `pinValue` only to hand it to `onLoginComplete`. In `handleUnknownError`, the result of `registerPacket.email.isNullOrEmpty()` is stored in `tem`, then used to pick `un` as either the email or the phone number, and that goes into the "tempusercreds" preference as "$un-$pinValue". None of these temporaries is used twice, so they only add noise, and `tem` and `un` say nothing about what they hold.

I'll inline the single-use locals at their call sites. In the error handler I'll keep one variable, named `userName`, with the `isNullOrEmpty` check moved into its condition, so the stored string still has the same user-then-pin shape. I'm leaving it as `var` to keep the change minimal, though `val` would fit. For the pinpad I'll drop the `as String?` cast. This is only sound if `getValue()` already returns `String?`, and I'll confirm that on the pinpad's validated-pin type before relying on it. If it returns something broader, `enteredPin = p` won't compile, and the compiler will tell me. Inlining `enteredPin` in `submitLogin` is safe because the value is read at the same moment it was previously copied.

Beyond the type check, there are no edge cases to work through, and nothing outside this file should need to change. The evaluation order at each `bodyTapAction` call stays the same. A test, if one is added, should pin down that `handleUnknownError` writes "email-pin" when the email is non-empty and "phone-pin" when the email is null or empty. It should also check that the PIN passed to `onLoginComplete` is the last validated one.